When the viewer is recreated while its info dialog is open, for example because night mode changes the configuration, the app cannot bring the dialog back. The framework tries to build the fragment again and fails, because the fragment is a private inner class of the viewer. The viewer should survive the recreation with the dialog still open. The dialog should still show the file's name, size, timestamp and, for videos, the duration. This matters because any configuration change during viewing should not break the screen.

Today the info dialog in ViewerActivity is a private, non-static inner class. It reaches into the enclosing instance for everything it shows. It calls getIntent() for the "size", "path" and "timestamp" extras, isPhoto() to decide whether to hide the duration row, and the duration field for the duration text. On recreation the framework instantiates saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor in practice, since it needs an outer instance, and a private class cannot be reached at all. So restoring the dialog fails.

I make it a public static nested class and keep the empty constructor. In onCreateView I fetch the host with getActivity(), cast it to ViewerActivity, and read the intent, isPhoto() and duration from it. I could pass the values as arguments instead, the way the camera info and diagnostics fragments now store the serial number. But here the data already lives on the host's intent, which the recreated activity gets again, so reading from the host is simpler. duration is probably set during playback setup, so I should check that it holds a sensible value by the time the restored dialog's view is created. The cast assumes the fragment is only ever shown from the viewer, and that is true today. The path's slashes are still shown as backslashes.

A test should open the photo viewer, tap the info button, and switch night mode. It should then check that a new activity instance exists and that the dialog's text still includes the backslashed path, such as DCIM\100RVX\IMG_0002.JPG.